The network request classes still refer to the HTTP client through short, unclear names such as `l.h0`, `l.i0`, `l.j_2` and `w.a`, and they call one-letter methods like `a(...)`. This makes the request code hard to read and hard to maintain. It also keeps it from matching the real okhttp3 API. The request classes, starting with the follow-request class `ApplyNetWork`, should use the standard okhttp3 types and methods, and their behaviour should stay the same.

Today `ApplyNetWork` overrides `getPostBody(w.a builder)` and returns `h0`. It fills the form with `builder.a("type", type)` and `builder.a("jessionId", ...)`, then returns `builder.a()`. Its `onFailure` and `onResponse` take `j_2` and `i0`. Reading the usage, the types are clear: `w.a` acts as a form body builder, `h0` as the request body, `j_2` as the call and `i0` as the response. I map these to `FormBody.Builder`, `RequestBody`, `Call` and `Response` from okhttp3, and the `a` calls become `add` and `build`. A local alias would leave the confusion in place, so I use the real names.

The overrides only compile if `BaseNetWork` declares the same okhttp3 signatures, so that base class and every other subclass (City, SubmitDubbed, SendDynamic and so on) need the same rename together. Behaviour must stay the same: the same two form fields in the same order, an empty `onFailure`, and `onResponse` still logging and calling `sendMessage6(8897, type)`. A test should check that the built body holds `type` and `jessionId`, and that a successful response sends 8897 with the original type.